The preferences interface and its implementation no longer agree, and the module doesn't build. The interface declares most values as Kotlin properties (val/var). The implementing class provides explicit getter and setter methods instead, such as getLoginData() and getLoginDataSynchronously(). Kotlin will not let those methods satisfy the properties. I want the interface to describe the same methods the implementation offers, with read-write entries exposed as a getter and setter pair. Every name, type, nullability and documented behaviour should stay as it is, so the build is green again.

Right now LocalPreferencesApi mixes two styles. Nearly everything is a property: loginData, loginDataSynchronously, profile, userEmail, the consent flags, the frequency-cap counters and so on, with var for the writable ones. A few entries are already plain functions: getIsGiftCodeRedeemed/setIsGiftCodeRedeemed, setAppSetId next to a val appSetId, and the save methods. The implementation in LocalPreferences is written in function style, with override fun getLoginData() returning a Single that wraps the synchronous read. An override fun cannot implement an abstract val, so the class fails to compile against the interface.

I could go either way: rewrite the class to use property overrides, or rewrite the interface to use functions. The interface is the smaller and more uniform edit, and the class already follows the function convention throughout. On the JVM, a val named profile compiles to getProfile(), and a val named isMobileDataCappingActivated compiles to isMobileDataCappingActivated(). So choosing functions keeps the bytecode signatures identical, and Java callers don't notice anything. I'll name each function after the getter the property would have produced. That means get-prefixed names in general, but keeping the is prefix where the property already had one: isMobileDataCappingActivated, isWifiDataCappingActivated, isDeviceRegisteredInAirship, isMarcoPoloEnabled, isUserSignedOutManually and isAnyoneEverSignedIn. Each var becomes a get/set pair whose parameter is named after the old property. Examples are setSignedUpTimestamp, setDownloadsOn, setAppSetScope and setCurrentFrequencyCappingCounterValue.

There are a few edge cases. Types and nullability must carry over exactly. Profile?, String? for userEmail, partnerEmail, startupBaseUrl, retentionOfferMessageHeader and appSetId, and the Int for currentFrequencyCappingCounterValue against Long for its neighbours all stay as they are. appSetId keeps its existing setAppSetId(String) with a non-null parameter even though the getter is nullable. getIsGiftCodeRedeemed and its nullable setter are already functions and stay untouched. The KDoc blocks stay attached to their entries: the blocking login data read, the endpoint-override map, the nullable gift-code pair, and the pre-roll reset timestamp.

Inside the class, anything that used property syntax on itself has to switch to calls. getLoginData() currently reads loginDataSynchronously, and that must become getLoginDataSynchronously(). The same synchronous read is still broken in two other places. The pojo copy sets a loggedIn field, which probably needs to be validLoginDataReadFromDisk to match the current LoginDataPojo. The fallback passes null as the first LoginData argument, and that parameter is probably a non-null String now, so I'll pass an empty string. Separately, OnboardingProfilePreferences exposes onboardingMap as a read-only Map. Some code probably mutates it, so that should be a MutableMap.

Kotlin callers that read these as properties, like prefs.profile or prefs.downloadsOn = true, will stop compiling. Kotlin doesn't map property syntax onto functions declared in Kotlin. Every consumer module therefore needs a sweep to call the getters and setters. Test fakes or mocks that implement the interface will also need to switch to override fun. I'll search the project for those rather than assume how many exist.

Most of this is checked by the compiler, but a few behaviours deserve tests. getLoginData() should emit the same value as getLoginDataSynchronously(). With nothing stored under the login data key, the synchronous read should return a LoginData with an empty string and AuthResult.Unknown from AuthOrigin.PREFERENCES. When valid JSON is stored, the converted result should come from a pojo marked as read from disk. A couple of setter/getter round trips would confirm the pairs hit the same keys, for example setAppSetScope followed by getAppSetScope, and setCurrentPausedStreamsCounterValue followed by its getter. A round trip through the nullable gift-code flag should show that null still comes back as null.